The order-confirmation fragment loads the car picture from an image-server address hard-coded into the code. So do many other screens, and they do not all use the same host. The image host should come from the app's central server configuration, so switching environments updates every picture together.

Today the fragment builds the car image URL by joining a literal image-server prefix with carDetail.getCarUrl(). It passes that URL to Glide and chains an unclear .b(R.mipmap.default_bg2) call before into(ivCarpic). Other screens repeat the same kind of prefix, and the adapters use a different host from the fragments. A change of environment therefore means editing each literal by hand. I want one place that resolves the server base, and RetrofitClient already owns the network configuration. So I route the prefix through RetrofitClient.serverUrl(...) and keep the current literal as its argument. That function probably still needs to be written. It should map the given prefix onto the configured server, so that today's address stays the default. I don't want a new constant per screen.

While I am on this line, I replace .b with .error, because .b here stands for the failure drawable. Elsewhere I use placeholder and transform where a screen uses them. The path is still concatenated as is. MyOrderDetailActivity still uses its unclear b/a chain and needs a separate look. A test should check that the built URL uses the configured base plus the path. It should also check that default_bg2 appears when the load fails.